The styled autofit text view depends on names that are unclear and do not match the public API of the libraries it uses: its base class, the helper it calls for colour lookup, and the attribute table it reads. The view should build against the real autofit text view, the app's own declared attributes and the standard AndroidX colour lookup, so the code compiles and stays maintainable. Its behaviour should not change.

Right now AutofitTextViewStyled extends me.a.a.b_2. It reads its attributes through StyleableAttributes.AutofitTextViewStyled. For the tvCategoryDescription id, it sets the background colour through androidx.core.a.a_2.c. None of these names explains what it does, and they will not resolve cleanly against the libraries the project depends on. The same opaque names show up across the codebase: Picasso's t, ButterKnife.a, rx.b.a_2. So I treat this as one cleanup, not a one-off. Here I make the class extend me.grantland.widget.AutofitTextView. I read attributes from R.styleable.AutofitTextViewStyled and resolve the colour with ContextCompat.getColor. I keep the rest of the constructor as it is: the injection, the referredLight handling and the style switch.

I could keep a separate StyleableAttributes holder, but R.styleable is the generated source of truth. A hand-kept copy can drift from attrs.xml. I still need to confirm that the app actually declares a declare-styleable named AutofitTextViewStyled. I also need to check whether anything else still imports StyleableAttributes before I drop it. A test should inflate the view with the light/dark attributes set and check which style is applied. It should also check that a view with id tvCategoryDescription gets the menu_category_description_viewholder_tvCategoryDescription colour as its background.